The ad-handling code is hard to follow because several local names say the opposite of what they hold. In the adaptive banner sizing, the variable for the computed banner height is named like a width, and the height cap is called `maxWidth`, so a comment has to warn readers about it. The custom-tab setup has a vague `color1`, and `callNativeBanner` takes a parameter called `frameLayout2`. I'd like these names to describe their contents, so the sizing and ad-display logic can be read and reviewed without guessing. Ad sizes and ad behaviour must not change at all.

In the banner sizing branch, when maxHeight is not -1, the code works out a height from adWidth using width bands. Above 655 dp it scales from 728 × 90. From 633 to 655 it uses 81. From 527 to 632 it scales from 468 × 60. From 433 to 526 it uses 68. Anything narrower scales from 320 × 50. That result is stored in `adWidth1`. Separately, `maxWidth` holds Math.min(90, Math.round(0.15f * maxHeight)), which is a height cap, and the comment has to start with "Despite its name". The final height is the computed value clamped to that cap and then raised to at least 50, and it is passed to `new g_2(adWidth, finalHeight)`. The numbers are right. Only the names are wrong, and anyone tuning the bands could easily mix up the two axes.

My plan is to rename and not restructure. `adWidth1` becomes `adHeight` and `maxWidth` becomes `maxAdHeight`. The comment no longer needs its apology, so it just describes the cap. I considered pulling the band logic into a helper method, but that is a bigger edit than the naming problem calls for. It would also put the band comment further from the branches it explains. I leave the comparisons, the rounding, the min/max order and the maxHeight == -1 path using `g_2.q` exactly as they are.

The two custom-tab intent builders each read `builder.a` into `Integer color1` and put it under the TOOLBAR_COLOR extra only when it is non-null. I rename it to `toolbarColor` in both places so the blocks stay identical to each other. The null check stays, so a builder without a color still gets no extra. In `callNativeBanner`, the parameter `frameLayout2` is typed as ViewGroup, so `container` is both accurate and general. It is passed to `showNativeBanner` or `showNativeBannerQureka`, or cleared with `removeAllViews` when ads are off. A parameter rename doesn't affect callers in Java, so nothing outside this method has to change for it. The same kind of cleanup is happening in other classes at the same time, such as the splash activity and ActivityVPN. Those are separate edits with their own call sites to update.

The edge cases belong to the existing behaviour, and I need to keep them intact. A small maxHeight can make the 15% cap fall below 50, and the outer max still lifts the result to 50. A very wide screen is capped at 90. The boundaries at 655, 632, 526 and 432 must keep using strict greater-than.

A test should pin down that sizes are unchanged. 700 dp wide should still give 87, and 600 dp should still give 77, when the cap allows it. A short screen should clamp to 50. A tall, wide screen should stay at or below 90. maxHeight of -1 should still yield the `g_2.q` size. For custom tabs, I'd check that the toolbar color extra is present only when `builder.a` is set.